The Robolectric test host behind the Android tests misbehaves in two places. First, the fake media player works out a clip's duration from a string that is not the media path, so durations keyed on file names come out wrong. Second, the permission grant path calls the activity's permission-result callback directly. That skips the framework's normal result dispatch, so the app's permission handling under test does not see what a real device would deliver. The host should report durations by the actual data source path, and it should deliver granted permissions the way the platform does.

Right now the host installs a ShadowMediaPlayer media info provider that passes source.toString() into durationMs. The source is Robolectric's DataSource, and its toString probably does not return the raw path string, so durationMs is matching against something other than the file name the player was given. The path is held in a private field named dataSource. I'll read that field by reflection, fetching the Field once during setup with setAccessible(true), and read it inside the lambda through a small helper. The helper turns IllegalAccessException into an IllegalStateException so the lambda needs no checked exception. The setup method will reach DataSource.class.getDeclaredField, so it has to be able to throw NoSuchFieldException. I still need to check that its signature allows that. If DataSource ever renames the field, setup will fail loudly, and that is better than durations that are silently wrong.

The second problem is the permission grant. The host grants the permissions on the shadow and builds an all-granted result array. It then calls activity.onRequestPermissionsResult directly. On a real device the result arrives through dispatchActivityResult with the "@android:requestPermissions:" who-string. Activity turns that into onRequestPermissionsResult and also does whatever else goes with dispatch. Going straight to the callback skips that path, and it may skip fragment or activity-result-registry handling that the app relies on.

So I'll build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and hand it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and the original request code. This needs android.app.Activity, java.lang.reflect.Field and DataSource imports. The extras keys are spelled out as strings because the PackageManager constants for them are probably hidden API.

Tests should check that a clip's reported duration follows its real file name. They should also check that a permission-gated action in the app goes ahead once the host grants the permission, so the dispatched result reaches the app's handler.